The dashboard model's task, incident and mobile-user lists can be replaced from one thread while another thread reads or rewrites them. This risks a corrupted or half-updated list, or a concurrent-modification crash. Replacing these lists should happen as one atomic step per list, so that other synchronized users of the model never see a partial state.

`DashboardTasksModel` is a single shared instance behind a private constructor. `setTasksAndSave`, `setDashboardIncidents` and `setDashboardMobileUsers` each call `clear()` on a mutable list and then `addAll` the new items. If a refresh from a background callback overlaps with another refresh or with a reader, one thread can see the list empty or partly filled, or hit a ConcurrentModificationException while iterating. The replace is two steps with nothing ordering them across threads.

The smallest fix is to mark these three setters `@Synchronized`, which locks on the model instance. That fits the singleton and needs no change at call sites. Swapping in fresh immutable lists would touch every reader, so I am not doing that. The lock only helps against code that also takes it. I still need to check which getters or iterating methods on the model should be synchronized too, and whether `setTasksAndSave`'s save step is fine to run while holding the lock. A test should run concurrent set calls with distinct lists and assert that each list ends up equal to exactly one of the inputs, never a mix of them.